When the accessibility service sees a foreground app that is not allowed, it should bring the home screen back to the front. Today the launch intent for ActivityHOME loses the flags it was meant to carry. The home screen should return reliably and reuse the existing instance rather than stack a new one.

In WindowChangeDetectingService, when the foreground app is not allowed, I build an Intent for ActivityHOME and call setFlags three times: FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK survives. It still starts from the service context, as the existing comment requires, but the reorder-to-front request is lost. That means an existing ActivityHOME may be stacked again instead of brought forward.

The fix is to keep the first setFlags and make the next two calls addFlags, so all three flags reach startActivity. Moving everything into one setFlags with OR'd values would also work, but addFlags changes the least and keeps the comment beside NEW_TASK. A test should capture the started intent and check that both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK are set. Since FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally set by the system, I still need to check whether leaving it in the intent has any effect.